Null checks and unit returns in these function objects go through opaque helpers (`s5.j.f`, `f5.n_2.a`), so it is unclear what they do. The code should use the standard Kotlin runtime intrinsics directly, so readers know these are parameter null checks returning Unit.

In `t_2.invoke`, kind 0 reads `controller.a_3` and `controller.v` and passes each to `s5.j.f` with the name as the first argument. Only then does it build a `k0_2`. The default branch calls `this.f.i()` and returns `f5.n_2.a`. I read `s5.j.f` as a non-null parameter check and `f5.n_2.a` as the Unit singleton, but the names hide that. I will swap them for `Intrinsics.checkNotNullParameter(value, name)`, which takes its arguments in value-then-name order, and for `kotlin.Unit.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics`.

The same swap runs across the booking and reservation lambdas and screens. The `$this$…` receiver names stay unchanged, and the `Unit` passed to `n0.a0_2.f` also becomes `kotlin.Unit.INSTANCE`. I still need to confirm that `f5.n_2.a` really is `Unit.INSTANCE`. If it is not, equality checks on the returned value could differ. A test should assert that a null context throws an NPE naming "context", and that the default kind returns `Unit.INSTANCE`.